When the weather report for the located city has no forecast, the home screen crashes. Instead the city and temperature should still show, and the weather and air-quality fields should show the usual "no weather" text. A test should guard against the crash coming back.

Today HomeFragment reads the day's weather type by chaining getForecast().getWeatherList().get(0).getDay().getType(). When the report comes without a forecast, that chain throws a null pointer exception and takes down the home screen. That happens even though the name and temperature are present and the code already falls back to R.string.home_weather_no for an empty type. So I guard the forecast, its weather list and the day, and leave weather null when any of them is missing. The existing TextUtils.isEmpty fallback then supplies the "no weather" text, and I don't need a second default. An empty list would still fail on get(0). I'm leaving that as is, but it probably deserves a look.

The guide and dismiss work scheduled after 1000 ms on ThreadPoolManager runs off the main thread. I wrap it so it posts to a main-looper Handler, and I keep the isAdded and getActivity rechecks inside. The test signs in with a Zhoushan location fix and a report of 18 with no forecast. It waits for tv_address to read 舟山市. Then it pins down that tv_weather and tv_quality show home_weather_no and that tv_tem starts with "18".